When a user draws on a picture in the photo editor and then taps cancel to leave, a confirmation dialog appears with a "保存到手机" (save to phone) option. That option is supposed to start out checked, so that confirming the dialog keeps the edited picture on the device. It does not work that way now: the save option's state is never set up when the dialog opens, so confirming can discard the user's drawing. The option should start out checked, and confirming should write the edited picture to a file and show a toast beginning "图片保存在\n" followed by the saved path.

In DealCommitDialogFragment, onCreateView inflates aliwx_photo_deal_commit_dialog_fragment, calls allFindViewById to bind the views, and then attaches click listeners to yesBtn and noBtn. Nothing in that path gives the save option its initial state or wires up its behaviour. The yes path then probably reads a save flag that was never set, and the picture is not written. The fix belongs in the fragment itself: a small setup step for the save option, called in onCreateView right after the views are bound and before the yes/no listeners are attached. That way the checked state is in place before anything can read it. I still need to check whether such a setup method already exists in the fragment but is never called, or whether I have to write it. I also need to confirm what the yes handler does with the flag.

I prefer doing this in onCreateView over setting the default from PhotoDealActivity when it shows the dialog. The activity does not own the dialog's views. Setting the default at creation also means it holds however the dialog is opened, and again if the fragment is recreated.

The test in PhotoDealActivityTest should exercise the real flow end to end. It writes a white 400×300 JPEG and launches the editor with "path" and "fromapp" = 2. It waits for canvas.isComplete() on the ActionImageView, draws a stroke, and clicks cancel_button. Then it runs the pending fragment transactions, idles the main looper, and finds the dialog by the tag "dialogFragment". It taps yes_btn without touching the checkbox, which is the point: the default alone must cause the save. The save probably runs off the main thread, so the test waits until the activity is finishing. It then uses ShadowToast to check that the latest toast starts with "图片保存在\n" and that the path after that prefix is an existing file. Checking the file, and not just the toast, proves the picture was actually written.